When the splash ad is dismissed or closed, or when setting it up fails partway, the splash state is only half torn down. The error path cleans up fully. Every way a splash ends should release its state the same way, so nothing is left behind for the next splash.

Right now the callback handler for the splash ad already calls dropSplash() when an error arrives. The "Dismiss"/"Close" branch does something different: it only nulls spAd, spBox and spAct by hand. The catch block around creation and load.invoke does the same hand clearing. That means any extra teardown dropSplash performs is probably skipped on a normal close and on a failed setup. That teardown might include detaching the container or releasing the ad object. It also means the cleanup rules live in three places and can drift apart. I'll route both of those paths through dropSplash() so all three exits share one definition. I won't widen the hand-written nulling, because that would just copy the helper.

I still need to check that dropSplash is fine with fields that are null or only partly assigned. The catch block can run before spAd, spBox and spAct are set. dropSplash also has to tolerate being called twice, for example when an error and then a close both arrive. The callbacks stay as they are: onFinish after a dismiss, and onError with the "创建失败" message when creation fails. A test should check that after a close, and after an exception thrown during creation, the splash fields are cleared and whatever dropSplash releases has been released. It should also check that each callback still fires exactly once.